When rendering a project to a file, a failed read from the input or a failed write to the output is only logged. Rendering then stops quietly and onSuccess gets the path of a truncated file. A failed read or write should instead reach onFailure with an error. A normal end of input and an empty write should still finish as they do now.

Today the copy loop in RenderTask folds every read failure into zero frames. Only InfoEOF is exempt from logging, but every failure, EOF or not, ends the loop after the closed check. A write Failure is logged and turned into a writeCount of 0, which breaks out of the loop. After the loop, outputStream.flush() runs and the path goes to onSuccess. So a disk-full write or a broken decoder looks the same as a clean finish, and the caller cannot tell the file is incomplete. I'll keep the logging and throw an IllegalStateException carrying the original throwable, for a non-EOF read failure and for a write failure. EOF and a non-positive successful writeCount still end the loop normally. The throw comes before buffer.clear2() and the flush, so the flush now only happens when the loop ends without an exception.

I expect the exception to reach onFailure and the streams to still close in the surrounding try/finally and use blocks, but I still need to confirm how run() maps exceptions. I'll update the comments to match. A test should check that a write failing after the first chunk leaves path null, gives an IllegalStateException as the error, and still closes the output.